On the gather order detail page, the map card's "more" button and its map area do nothing when tapped. The more button should share the map capture to WeChat. Tapping the map should let the user choose a navigation app. Users currently cannot share an order's location or navigate to it.

In XGatherDetailsFragment, when the map layout is bound, iv_more gets an OpenDetailsClickListener and ll_map gets an OpenMapClickListener(t). Both of those listeners are empty, so taps on either view fall through silently. The working behaviour already exists in two other listeners that no view ever receives. ShowMapClickListener captures the map and passes it to shareWX. MapAppPickClickListener offers the choice of navigation app. The fix is to attach those to the views instead of the empty ones. Both take the fragment (this@XGatherDetailsFragment), and the map picker also needs the order t for its destination. I won't add new handlers, because the existing ones already hold the logic.

The empty listeners will probably have no remaining users. That still needs a check before I delete them. Tests should open the detail page and cover both paths. Tapping iv_more should hand a capture to the WeChat share. Tapping ll_map should show the bottom single-choice dialog, and picking a row should start navigation to the order. That probably means registering a fake map app package so the check for installed apps passes.